The live game pan popup opens centered on screen but sizes itself to its content, so it appears narrow and cramped instead of spanning the screen width. It should fill the available width like a proper panel, while other centered popups keep their current sizing.

Right now centerPopup always builds its QMUIPopup with WRAP_CONTENT for both width and height, places it with DIRECTION_CENTER_IN_SCREEN and turns the arrow off. The popup that hosts the LiveGamePanAdapter list and the close_iv button goes through this same helper, so its width collapses to whatever the content measures. That is the problem: the helper has no way to request any other width.

I'll give centerPopup an optional width parameter that defaults to WRAP_CONTENT and pass it to QMUIPopups.popup in place of the hard-coded width. Height stays WRAP_CONTENT. I'm putting it last so existing positional calls still compile, and the game pan call site passes MATCH_PARENT by name. That seems better than writing a second, nearly identical helper. Other callers keep the default, though I should check none of them relies on the argument order. A test should confirm the game pan popup is full width and that another centered popup still wraps its content.